Saving a finished sheet's settings as a favorite, and reusing that favorite later in the wizard's favorite mode, has no automated coverage. Tests are wanted that start from a sheet as it exists right after cutting: its image files on disk and its database row. Without that starting point, the viewer-based flows (saving a favorite, offering it in favorite mode, deleting it) cannot be exercised end to end.

The abstract test base already has a writePicture helper that fills a bitmap with one color and compresses it as JPEG to a stream, plus a px conversion. Nothing in it produces a stored sheet, though. Tests that open IdPhotoViewerActivity need an id in SharedPref pointing at a real row whose image paths exist. So I'll add a protected helper that builds that state and returns the row id. It creates a file with Utilities.createImageFileInternalDir, writes a red picture into it, and derives the second file with ImgUtil.resizeSaveImage. That way the pair of files comes from the real production utilities, not from hand-made paths. It then builds an IdPhoto for a 35×45 mm "Pasaporte" on 4R 102×152 paper, quantity 6, color, rectangular, and inserts it through ControlIdPhoto.insert with DataBaseHandler.getInstance(app). The long result is cast to int for SharedPref.

Going through the controller, rather than raw SQL, keeps the row shape tied to production code. I should check that the constructor's argument order matches these values and that the stream I pass to writePicture is closed; writePicture closes it. The favorites tests can then assert things specific to this sheet. The saved favorite should have a null HD path. Favorite mode should show "Pasaporte 35 x 45 (mm)" and quantity "6". The paper y should be 152.